In SecondaryCommentView, the method that builds the styled reply line holds its text in a local called `append` and its spannable in one called `string`. Both names are misleading: one reads like a verb, the other like a type. Anyone checking how the coloured spans line up with the nickname, the " 回复 " separator, the reply name and the content has to keep translating these names in their head. I want the locals renamed so they say what they hold. The rendered text, colours, highlight colour and click behaviour must stay exactly the same.

The method appends the nickname, the reply name and the content to a builder, then turns `builder.toString()` into a `SpannableString`. It then walks a running `currentIndex` through the text and sets `ForegroundColorSpan`s. The nickname gets `colorRed`. The reply name also gets `colorRed`, starting after the length of " 回复 ". The "： " separator and the content each get their own `colorGray` span. The method ends with `textView.setText` and then sets the click listener. The locals are named `append` and `string`. `append` repeats a method name the builder uses, and `string` reads like a type. Together they make the offset logic harder to check, and that logic is the fragile part, as the comment about matching the builder's order and lengths warns. The same kind of cleanup is under way elsewhere in the codebase: `arg0` becomes `v`, `s` becomes `state` or `scoreValue`, and `p` and `i` become `position` and `viewType`.

I'll rename `append` to `text` and `string` to `spannable`, and update every `setSpan` call and the final `setText`. I considered reshaping the method, for example with a `SpannableStringBuilder` that appends and styles in one pass, which would drop the manual offsets. I'm holding off on that because it would change the logic. This step should be a pure rename that reviewers can confirm at a glance. The explanatory comment about the "Ann"/"Bo"/"hi" offsets stays as it is, because it describes behaviour rather than variable names.

Behaviour stays the same, including the edge cases. When a name is empty its span is skipped and `currentIndex` does not move. The highlight colour is still set only when there is a first name. Any test I add should cover the documented example: nickname "Ann", reply name "Bo" and content "hi". It should check that the red spans cover 0–3 and 7–9 and that the gray spans start at 9. It should also check the cases where the reply name or the content is empty. None of these expectations should need to change after the rename.